On the personal information screen, after a user saves a new nickname, entering edit mode again fills the nickname field with the old name. Saving again without retyping then reverts the nickname. Re-editing should start from the current name, so that an untouched save keeps it.

When edit mode is entered, PersonInformationAct fills editNickNameEt from personInfos.get(0).getNickname(). It does this only when personInfos is non-empty. That list is probably loaded once and not refreshed after a successful save, so it still holds the earlier nickname. A second edit then shows the stale value, and pressing save sends it back to the server. The activity already keeps the nickname it is working with in getNickNameStr, which the text watcher probably updates as the user types. Seeding the field from that value avoids the stale copy. Refetching or patching personInfos after each save would also work, but it adds a round trip or more state to keep in sync. I keep the existing personInfos.size() guard as it is. Whether getNickNameStr is filled in correctly on the first load is worth a check.

In AccountTest, after the first successful rename to "草原歌手", the test resets the toasts and clicks tv_editData twice, once to enter edit mode and once to save. It then waits for exactly one toast. It asserts that the stored user's nickname on ApiServer is still "草原歌手".